The colour picker and every screen that opens it agree on which colour is being edited only through bare integers 0 to 6. Examples are text colour, digital clock font colour, background, region border, and the hour, minute and second hands. Senders and the picker each hard-code these numbers, and the only guide to what they mean is comments. A mistyped or reordered number would edit the wrong colour without any error. I want each action code to have one shared, named definition that everyone uses. The codes should keep their current values and behaviour.

Today the picker fragment reads pickColor.getColorAction() in three places. The first is a switch in setup that picks the title string and the starting colour. The second is a switch in the colour listener that writes the chosen colour back and posts the matching notice. The third is the back-button check, which sends BackToFragment(1) when the action equals 3 and BackToFragment(0) otherwise. All three compare against the literals 0 through 6. The senders build PickColor with the same literals: the text, multi-text, digital clock, analog clock and region-bound fragments. The only link between a sender and a receiver is that both happen to type the same number.

That agreement is fragile. One comment spells out the mapping, and TabTextFragment says "0 is the value sent for the font color label, 2 for the background label." The numbers themselves say nothing. Case 1 and case 0 both show font_color as the title, yet case 1 reads item.DigitalClock.textColor as a decimal long and case 0 parses item.TextColor as hex. Sending 0 from the digital clock screen would compile fine and quietly touch the wrong field.

The natural home for the names is the event class itself. I plan to put public static final int constants on PickColor, one per action, with the values unchanged: text 0, digital clock text 1, background 2, border 3, hour hand 4, minute hand 5, second hand 6. The constants need to be compile-time ints so they still work as switch case labels. That is the reason I am choosing int constants over an enum. An enum would also change the constructor signature and getColorAction's return type for every caller. It would also mean reworking the switches, with little gain for a purely naming change. Keeping the values the same also keeps behaviour the same for any code I don't touch that still passes a raw number. I will search the project for other `new PickColor(` calls and other reads of getColorAction before I decide I'm done.

Every case label in both switches and the back-button comparison needs to change. So does every constructor call in the five sender fragments. That includes the three-argument border form in TabRegionBoundFragment, which passes either null or the displayed item together with a parsed border colour. Other integer codes in this area are out of scope: SubConfig, ItemDigitalClockNotify, ItemAnalogClockNotify and BackToFragment also take bare numbers, but renaming those would widen the change beyond the colour actions. I also leave the -8257792 sentinel check in the listener as it is.

The edge cases are mostly about not changing meaning. Background (2) is shared by text, multi-text, digital and analog clock items. Its write-back still branches on the item's type and IsAnolog after setting the background colour, and that branching stays as it is. Border (3) still takes its start colour from pickColor.getColor() and may arrive with a null item, so nothing new may dereference the item for that action. The stale comments in the senders that quote numbers can be trimmed or left alone, but they must not contradict the constants.

A test should pin each constant to its current value, so the codes can't be renumbered without noticing. It should also check that each sender posts the expected action constant. For the picker, feeding each action should check the title string, the field that is read and written, and the notice posted. A second check should confirm that only the border action produces BackToFragment(1).